The import block at the top of ExampleHost mixes styles. A few packages are pulled in with wildcards, such as the mixins package and net.minecraft.world, but most types are imported one class at a time. The header is long and noisy, and it has to be edited every time the example starts using another class from a package it already touches. Make every import in the file use the same package-level wildcard style so the header stays short and consistent. The example's behaviour must stay exactly the same.

ExampleHost loads the mod and prints each job for a few held items. Its imports mix two forms. The lannerix.epicfight_edp.mixins, net.minecraft.world and net.minecraft.world.item packages are already imported with wildcards. Everything else is named class by class: RenderSystem, EpicFightExtendedDatapacks, AnimationRenderContext, LocalPlayer, BuiltInRegistries, ResourceLocation, ResourceManager, BusBuilder, NeoForge, AddReloadListenerEvent, CallbackInfoReturnable, TrailInfo, SkillBuildEvent, RenderItemBase, LocalPlayerPatch, EpicFightCapabilities and CapabilityItem. I want one style, and since wildcards are already in use here, I'll convert each single-type import to a wildcard on its own package. The alternative would be expanding the existing wildcards into explicit lists, but that means listing every type the body uses from those packages, which is more work and more churn.

The main risk with wildcards is an ambiguous simple name. If two wildcard packages both export a type with the same name and the body uses that name, compilation fails. java.lang types can also become ambiguous with a same-named class in an imported package. A single-type import would have won over the wildcard, so the old code never hit this. Once everything is a wildcard, that tie-breaker is gone. So I still need to check the body's simple names against the contents of packages like net.minecraft.world, net.minecraft.resources, net.neoforged.neoforge.event and the epicfight capability packages. If a clash shows up, I'll keep one explicit import just for that name.

No other file needs to change. To verify, the file must compile, and running the example should produce the same printed job output for the same held items as before. Nothing else is needed to test.